The COVID-19 screen test only checks that the list shows the same countries the service returns. It never checks how rows are numbered or ordered. A screen that drops the rank or lists countries in the wrong order would still pass. The test should confirm that the largest country in the data appears directly under the world row as number 1.

Today the Covid19Activity test compares the country list built from the wsFootBall_CovidTopCountry response with what covidCountries reads off the RecyclerView. That confirms membership but not the ranking column or the position of the top country. The list seems to begin with a world summary row, so the first country should sit at adapter position 1. I want to read that row's tvStt and tvCountry views and expect "1 USA". Joining the two texts with a space keeps it to a single assertion with a readable failure message. The value is hard-coded because the data the test host serves probably puts USA first. Deriving the top country from the JSON would be more general, but it would hide a wrong sort order if the test copied the screen's own ordering.

I'll use the existing row helper, so the row must be laid out before it is read. Its position comes right after the list-equality check and before the search flow. The search step filters the rows afterwards and should not affect this check.